The tree populator fills its places with one-use local variables. A node's id, a parent's id or a display text gets copied into a local and read once on the next line, only to be handed to the data tree or compared. This adds noise around logic that is already hard to follow: the submenu balancing, the breadth-first parent lookup and the refresh-versus-populate branches. The wanted outcome is a tidier populator with exactly the same behaviour, consistent with the matching cleanups in the sibling populator and in DefaultHtmlTree.

In this populator, doChildNodes stores node.getId() in nodeId only to pass it to m_DataTree.makeCurrentNode. The breadth-first search for the parent stores treeNode.getId() in id just to call equals against m_ParentNode.getId(). The populate path copies parentNode.getDisplayText() into displayText before calling updateCurrentNodeText. The refresh path with a non-null m_ParentNode copies its id before makeCurrentNode. None of these locals is reused, so I will inline each call at its single use. I won't introduce shared helpers: each call site is one line, and a helper would hide the ordering that the comments depend on, such as makeCurrentNode coming before makeCurrentNodeSubmenu(true).

Behaviour has to stay the same. The getters are simple accessors as far as I can tell, so calling them inline instead of through a local changes neither order nor count. The equals call still runs on treeNode's id, so a node with a null id would still fail at the same spot as before. The other populator and DefaultHtmlTree's addNode get the same treatment, and there the empty display text is passed directly. No test needs to change. Existing populate and refresh tests should still pass. It is worth checking that populating a branch by m_ParentNode id and refreshing stats produce the same tree text, submenu nesting and stats as before.